The head hunter's procedure-driven animations always start with their loop flag off, so an animation set by a procedure cannot be made to repeat unless a looping prefix forces it. Whether such an animation loops should be decided by the game's own logic, through a procedure.

In procedurePredicate on HeadHunterEntity, the local loop variable starts as a hard-coded false before the code checks the first character of animationprocedure. A leading "o" plays the animation once, and a leading "l" loops it. That leaves no way for game logic to make a procedure animation repeat other than through that prefix. I want the initial value of loop to come from a procedure that takes the entity and returns a boolean, so the choice can depend on the head hunter's state.

A separate procedure class fits how the rest of this entity is wired. Damage, death, hurt and stop-goal behaviour all go through their own procedure classes. The new procedure needs to exist with an execute(Entity) method that returns boolean. I still need to check how the "o"/"l" branches treat loop afterwards, and whether a prefix overrides the procedure's value. A test should confirm that a procedure returning true repeats an animation that has no prefix, and that returning false keeps the current behaviour.